When a second Sparezi screen opens before an earlier one is destroyed, destroying the older screen tears down the newer screen's WebView. The newer page goes blank or breaks. Each screen should release only the WebView it created, and leave the others running.

Sparezi keeps its WebView in the static field webView2, which initWebView fills during creation. A comment near that field already warns that it may be read after onDestroy has destroyed it. onDestroy reads that same static, detaches it from its parent, stops it and destroys it. Because the field is shared by every instance, a second Sparezi created later overwrites it. When the first instance is then destroyed, it tears down the WebView that belongs to the live screen. I could null out or guard the static, but other code probably still relies on webView2 as it is, so I leave that alone.

My fix is to capture the WebView in an instance field, ownWebView, right after initWebView returns. Then onDestroy works on a local copy taken from that field, so it only touches its own view. The detach, stop and destroy steps stay the same. A test should create two instances, destroy the first, and confirm that the second one's WebView is still attached and usable.